In the compact chart-period layout, where the month button is hidden, the one-minute and day buttons are shrunk to 9dp text. The five-minute button and the minute label keep their larger default size, so the row looks uneven and may crowd. Make them match.

In this branch the code hides rbkMonth and sets 9dp text on rbOne and rbkDay, then recolors those two buttons with textcolor_fit_textcolor_1c_select. rbFive and tvMinute are left at whatever size the layout XML gives them. That is probably larger, which would make those two stand out in the condensed row. The fix is to give rbFive and tvMinute the same TypedValue.COMPLEX_UNIT_DIP 9f call right next to the existing ones. I'm not restyling the XML because the sizing only applies to this runtime-selected mode.

tvMinute needs to be looked up as a TextView, not a RadioButton, and I still need to confirm its type in the layout. I'm leaving the color calls alone: they only touch rbOne and rbkDay, and whether rbFive needs the selector color too is a separate question to check. A test, or a manual check, in this mode should confirm that all four visible period controls report 9dp text and that the other modes keep their default sizes.